Whether an optional field is written depends on a call, `q(descriptor)`, whose name is unclear and which does not say which element it covers. SupportAttachment and similar serializers should ask per element whether a default should be encoded, so the choice is explicit and can vary by field.

Today the write method in SupportAttachmentSerializer always encodes `url` at index 1. It writes `fileName` (index 2) and `mimeType` (index 3) only when `composite.q(serialDescriptor)` returns true or the value is not the empty string. Because `q` takes only the descriptor, it gives the same answer for every field. Its name also does not say what it decides. The comments in this class and its siblings already describe it as "encode defaults or not". I plan to use the encoder's per-element query, `shouldEncodeElementDefault(descriptor, index)`, passing the same index that the encode call right after it uses. That lets a format or an annotation decide field by field. I keep the default comparison the same: equality with "", so an empty string is still omitted unless the encoder asks for defaults.

The same replacement applies wherever `q` appears. That includes IceServersResponse, ContactDiscovery, Announcement, ConversationMemberView and MessageView. In ContactDiscovery, the unclear `d(1, checked, descriptor)` also becomes `encodeIntElement`. I need to check that every index I pass to the query matches the index of the element encode that follows it, since a mismatch would fail quietly. The comments that still mention `q(...)` should be reworded. A test should cover four things: encoding with defaults off drops an empty `fileName` and `mimeType`, encoding with defaults on keeps them, non-empty values are always written, and decoding an omitted field gives back "".